The view-binding classes name the parameter of their static bind method `v`, and the inflate helpers use `v` for the freshly inflated view. In SlantHomeBinding that one-letter name is passed through twenty-four nested lookups, a root cast and the error message. Readers have to work out that it is the layout's root. I want every binding class, this one included, to use a descriptive name that says what the view is. Behaviour, lookup order, exceptions and public signatures must stay exactly as they are, apart from the parameter name. This is purely a readability cleanup.

Today SlantHomeBinding.bind takes a View called `v` and calls ViewBindings.findChildViewById(v, id) for each required child. The order is five images, the Lottie animation, three cards with two slant layouts among them, twelve texts, then the sixth image. It assigns `id` before each lookup so the NullPointerException can name the first missing view via v.getResources().getResourceName(id). When everything is found it casts `v` to ConstraintLayout without a check and passes it as the root. The inflate helper also names its local `v`, inflates detached, adds it to parent if attach is true, and hands it to bind.

Nothing is broken. The problem is that `v` reads like a throwaway in a method this deeply nested, and it hides the fact that this view is both the search scope and the binding's root. Other binding classes in the project follow the same pattern, including ButtonPairBinding, ComposeHostBinding, ImageTextBinding2 and SlantLabelBinding, so the rename should be applied consistently across them rather than in one file only.

I'll call the bind parameter `rootView`, which states its role directly. In inflate I'll use `root` for the local, because it is simply the inflated layout before binding. I considered renaming `id` or flattening the nesting, for example with early returns, but either one changes the structure. That would make this cleanup harder to check. The `id` tracking and the nesting carry the "report the first missing view" semantics, and the comments describe them precisely. I'll leave them untouched and change only the name at each use site.

Edge cases are about not altering behaviour. Every findChildViewById call, the ConstraintLayout cast in the return, and the getResources call in the throw must all switch to the new name. A missed one would fail to compile, since `v` would no longer exist, so the compiler guards completeness in bind. The constructor argument order stays as it is; the comment warns that it must match the constructor parameters. In inflate, the same local must be added to parent and passed to bind, so attach=true still attaches the very view that becomes the root.

Also to change: the corresponding bind and inflate bodies in the other binding classes, with the same names. ButtonPairBinding and SlantLabelBinding cast the root partway through the lookups, and those casts must keep their position. Javadoc or comments that mention the parameter by name probably need a look too, though the ones I'm touching describe behaviour rather than the identifier. Java callers pass bind's argument positionally, so they are unaffected. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected too.

A test should confirm behaviour is unchanged. Inflating the full layout yields a binding whose root is the inflated ConstraintLayout. With attach true the root is added to the parent; with attach false it is not. Removing one child, for example the sixth image, still throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. A root that is not a ConstraintLayout, with all children present, still throws ClassCastException.